The members injector for GoalsFragment has fields for every provider it needs, from the event buses and managers through to the goal stats cache repository. Its injectMembers override is already there, but the class gives no way to set those fields or to get an instance. As a result, the dependency graph cannot build the injector, and GoalsFragment never receives its dependencies. The injector should be constructible from the eleven providers in the same order as its fields, and it should offer the usual static factory that the rest of the injection code expects from a members injector.

Right now the injector declares private Provider fields: busProvider, goalsBusProvider, userManagerProvider, goalManagerProvider, typeManagerProvider, statisticsManagerProvider, dateManagerProvider, executorServiceProvider, handlerProvider, decoratorProvider and goalStatsCacheRepositoryProvider. It overrides injectMembers, which relies on those fields. Its comment says the BaseFragment fields are set first through that class's own injector. Nothing assigns the fields, though, so nothing outside the class can create a working instance. That gap is the whole problem.

I'll add a public constructor that takes all eleven providers in declaration order and assigns each one to its field. Next to it goes a static create method with the same parameters, returning a MembersInjector<GoalsFragment> by calling the constructor. That pairing is the usual shape for these injectors, and callers probably use create. I'm keeping a constructor rather than a builder or setters because the fields are meant to be fixed once the object is made. The order needs care: busProvider and goalsBusProvider are both Provider<EventBus>, so the compiler won't catch them being swapped. Both signatures and the forwarding call have to keep bus ahead of goalsBus. executorServiceProvider is typed Provider<Executor> despite its name, and I'll keep it that way.

Whatever builds this injector probably needs a look to make sure it passes the providers in this order, especially the two buses. A test should build the injector through create using distinct fake providers. It should run injectMembers on a GoalsFragment and check that each field ends up with the matching provider's value, with bus and goalsBus checked separately so a swap shows up. It should also check that the BaseFragment fields are still set through that class's own injector.